When the downloader writes a verified config or a downloaded body to disk and the write or flush fails partway, the file sink is never closed and its handle leaks. Repeated failures on a device could exhaust file descriptors or keep files locked. Output sinks should always be closed, whether the write succeeds or fails. On success, the files written and the paths returned should stay exactly as they are now.

In ConfigDownloader there are two write paths. One writes the verified configBytes to a "temp_config" path, deletes the original and returns the temp path. The other writes response.getBody() to a "temp_file" path, writing nothing when the body is null. Both open a BufferedSink from IoUtil.fileSink, write, flush and then call close as the last statement. If write or flush throws, execution jumps to the surrounding catch, which in the second method logs through logger.onError, and close never runs. The same pattern appears in ConfigStreamReader, ConfigDecompressor and ConfigFileResolver, so I fix them together. The decompressing classes also need the GzipSource closed.

I'm using try-with-resources rather than a hand-written finally. It is shorter, closes resources in reverse order, and keeps the write error as the primary exception, with any close failure attached as suppressed, so the existing catch still sees the real cause. I keep the explicit flush inside the block. close would flush anyway, but keeping it leaves behaviour unchanged. The file delete and the return stay after the block, so they run only when the sink closed normally. A null body must still produce an empty file and return its path. A test should use a sink whose write throws and assert that close was still called, and check that a null body still yields an empty file at the returned path.